Logging across the app goes through a project-specific logger type. Different classes get it from different factories (LoggerFactory, LogProvider, LoggerProvider). The table cell editor and its neighbours should log through the standard SLF4J API instead. That gives one consistent logging setup that any SLF4J binding can configure.

In TableCellEditor, the static LOG field is typed as Logger2 but gets its value from LoggerFactory.getLogger. Elsewhere the same Logger2 type is obtained from LogProvider or LoggerProvider, so there is no single logging entry point. I want every class to declare org.slf4j.Logger and get it from org.slf4j.LoggerFactory.getLogger with the class literal. Keeping a wrapper and only renaming factories would leave the custom type in place. Going straight to SLF4J removes that indirection.

Here I change the field type and add the two slf4j imports. The getLogger call keeps its shape, but it now resolves to the SLF4J factory. I still need to check that the import block doesn't already pull in a different LoggerFactory, and that every LOG call in this class (debug, error and so on) has a matching SLF4J method signature. The other classes, including static-initialiser cases like ShellCloseHandler, get the same treatment. A compile of the whole module is the real test, along with confirming that log output still appears under the configured binding.